The feedback screen is out of step with the rest of the app. Other screens now use one naming scheme for HTTP callbacks (`success` / `error`) and for adapter callbacks, but this fragment still uses the old names. It also looks up child views through the androidx view-binding helper, while the project is moving to its own lookup helper. The screen should keep working exactly as now: pick and delete images, submit feedback, upload files, show the same toasts. It just needs to line up with the shared conventions so it builds and reads like its neighbours.

Today the fragment's `requireChildView` finds views with `ViewBindings.findChildViewById`. When a view is missing it throws a NullPointerException that names the resource. The image adapter is built with `addImg` / `delImg` lambdas. Submission calls `HttpManager.feedbackSave` with `files` and `fail`, and the upload step reads `fileUploadResult.isSuccessful` as a property. The sibling message-detail screen is moving its `queryMessageDetail` callbacks to `success` / `error`. So the HTTP layer, the adapter and the result type are probably being renamed together, and this fragment has to follow or it stops compiling.

I'm changing only the call sites, not the behaviour. For view lookup I'll use the project's `ViewFinder.findChildViewById` and keep the same null check and error message. That way a missing view still fails loudly with its resource name. I'm not adding a shim or keeping the old parameter names as aliases, because that would keep two conventions alive. Named arguments let the compiler flag every stale name.

A few details need care. The `return@FeedbackAdapter` labels inside the lambdas still resolve, because the label comes from the called function's name, not the parameter name. If `isSuccessful` is now a function, naming it without parentheses is not a call and would not compile where a Boolean is expected, so it must become `isSuccessful()`. The upload branch, which checks that the data key isn't empty and otherwise calls `uploadError` with the server message, stays the same. I still need to check the new signatures of `feedbackSave`, the adapter and the upload result type. Other callers of those APIs also need updating.

A test should check the following:
- Submitting with a selected type sends the text and image list.
- On success it shows "提交成功，客服同事处理中。" and navigates back.
- On failure it shows "提交反馈失败：" followed by the message.
- Add and delete on the image adapter still run, and are skipped when the type list is open.
- A missing required view still throws with the resource name.